When a logged-out user taps the collect (favorite) toggle, the checkbox flips to collected, stays disabled, and never recovers. Tapping it while logged out should leave the toggle unchanged and usable. The user should still be prompted to log in.

In onCheckedChanged, after the early return guarded by the listener's own flag, the code disables holder.collect straight away and only then checks presenter.account.isLoggedIn(). For a logged-out user it shows the login_first toast, starts LoginActivity and returns. Nothing re-enables the button on that path, because the comment says only CollectResultCallback does that, and no request is ever made. The visual checked state also already shows the user's tap. The result is a toggle that is stuck, disabled, in the wrong state.

The fix is to move the setEnabled(false) call below the login check, so it happens only when a request will actually be sent. In the logged-out branch I revert the checked state with buttonView.setChecked(!isChecked), wrapped in busy = true and busy = false. That setChecked call probably fires this listener again, and the existing early return on busy suppresses it. A test should tap the toggle while logged out and assert that it is still enabled, its checked state is unchanged, and LoginActivity is launched.